The main-menu switch between the Tutorial and Help rows is stored in a GameSettings field named `musicEnabled`, so it reads as an audio option. The field should be named for what it actually controls. The menu test that flips it should say the same thing, so nobody mistakes it for a music setting.

In MainMenuScreen, the `musicEnabled` flag in GameSettings decides whether the help row reads "mainTutorial" or "mainHelp". The test in J09AboutPrivacyHelpTest sets it to false so the Tutorial row opens the Help page. It checks that the layer becomes 3 and that BACK returns to 0, then sets the flag back to true in a finally block. The test's own comment has to explain what the flag does, because the name says nothing about tutorials. I am renaming the field to `tutorialEnabled` along with other misleading names in GameSettings and MenuScreen.

The field is a public static, so every reference has to move together: MainMenuScreen, this test, and probably other callers that still need checking. I am not adding a getter, because that would widen the change for no gain. The test's behaviour stays the same. It still needs to pin down that setting the flag false routes the row to the Help page. It also needs to restore the flag in finally, so later tests in the same static state see the default true.